The preference helper has numbered writers like putBoolean3, putInt3 and putLong2 whose names say nothing about how they differ from the plain ones. Callers should use the plain putBoolean, putInt and putLong, so each setting has one clear way to be stored.

In the download manager, both resume branches reset the "isShowFeedBack" flag to false before calling clickAction. One is the branch that handles the node state, the other is the else branch that sets state 2 and the switch-node flag to 1. Both currently write the flag through SpUtils.putBoolean3. The meaning of the numeric suffix is unclear. Other places set the same key to true when a node switch starts, so the key moves between several writers. I want every caller on the plain names, so nobody has to guess which variant matches the reader.

Before switching, I need to confirm that SpUtils.putBoolean takes the same context, key and value arguments. It should also write to the same store the getters read from. Otherwise flags like isShowFeedBack, iscomplain or the SD-card choice could probably seem to reset. Every other caller of the numbered variants needs the same change: the download fragment, activity and popup, the node switcher, SdCardSettings, the function fragment, the complaint dialog and the storage-choice test. Once nothing uses the numbered variants, they can go. A test should check that after a resume, isShowFeedBack reads back as false through the normal getter. It should also check that a node switch sets it back to true.